In the shape API, corner and edge drawing are swapped. The corner treatment fields are typed as edge treatments, and their drawing method is named for edges while actually drawing corners. Users setting a corner treatment end up shaping an edge. Corners and edges should each be controlled by the fields whose names match them.

Right now every treatment field in ShapeAppearanceModel is an EdgeTreatment, and the names are crossed over. EdgeTreatment.getEdgePath draws the round corner arc, and getCornerPath draws the straight line. ShapePathProvider builds the corners from rightEdgeTreatment and the other edge fields. In its switch, it builds the edges from topRightCornerTreatment and the other corner fields. The class comment even states this inversion. The result is that anyone setting a corner treatment actually changes an edge.

I could just swap which fields the provider reads, but one type would still hold two misnamed methods. I'd rather move the arc logic into its own CornerTreatment class with a getCornerPath method. EdgeTreatment then keeps only the straight line, under the name getEdgePath. The four corner fields change type to CornerTreatment. The provider's cornerTreatments array pulls from the corner fields, and its switch pulls from the edge fields, default included. I also drop the misleading sentence from the comment. A test should check that a corner's arc radius comes from its own corner fields and that edges stay straight. Other callers of the old methods probably need a look.